The RecyclerView adapters override `onBindViewHolder` and `onCreateViewHolder` with meaningless parameter names like `p0` and `p1`. The overrides should read clearly and use the standard names from the RecyclerView API, so the adapters are easier to read and maintain. Behaviour must not change.

In `CoinListAdapter`, `onBindViewHolder` takes `p0` and `p1`, casts `p0` to `CoinListViewHolder` and passes both to `bindItem`. `onCreateViewHolder` takes `p0` and `p1` and passes them to `inflateItem`. Nothing is broken here. The problem is that the names give no hint of their role, so anyone reading `bindItem(p0 as CoinListViewHolder, p1)` has to recall the signature. The names also differ from the supertype's declared names.

I'm renaming them to `holder`/`position` and `parent`/`viewType`, the names RecyclerView itself uses, rather than inventing my own. The types, the casts and the delegation stay exactly as they are. `CoinMenuAdapter` and `LegalAdapter` have the same pattern, so I'll fix them together. There is no logic to test. A successful build and unchanged list rendering are enough.